The word detail screen cannot show a word's senses or its lesson example sentences as cards in the list. The shared lazy-list item renderer has no branch for either kind of item, so these sections do not appear as intended. Each sense and each lesson sentence should appear as its own card, drawn and recomposed the same way as the other card-style items. Without this, the word's main content and its usage examples are missing from the detail page.

ListItemRenderer picks its behaviour with a switch on `variant`. Each existing case, such as case 8, follows the same pattern. It casts the scope, index, composer and changed flags. It builds a `dirty` mask: when `(changed & 6) == 0` it asks the composer whether the scope changed (4 or 2), and when `(0x30 & changed) == 0` whether the index changed (32 or `indexUnchanged`). It then calls `composer.N(dirty & 1, (dirty & 0x93) != 146)` to either render or skip with `composer.Q()`. No case handles Sense or LessonExample items, so the word-detail builder has nothing to use for them.

I am adding two cases that copy that pattern exactly, so recomposition skipping behaves like the neighbouring cases. Case 6 casts `items.get(index)` to Sense. Case 7 casts it to LessonExample. Each opens its own group with `composer.W`, using a distinct key. It then hands a card body, wrapped through `kl1.B` with its own key, to `rv1.render(null, null, …, composer, 384, 3)`, and closes with `composer.p(false)`. The card body is a small Function3 that takes the item plus a kind byte: 7 for a sense, 8 for an example. Inside, it calls the matching WordPanels function. I prefer this to a dedicated Function4 per list, like the character breakdown item, because both sections want the same card chrome that `rv1.render` already gives.

The risk is the cast. Each variant assumes every element of `items` has the matching type, so the caller must pair variant 6 with senses and variant 7 with examples. The caller probably lives in the word-panel builder and still needs a look. A test should check three things: a list of senses renders one sense panel per item, examples render the same way, and an unchanged item with clean flags takes the skip path.